On a device that has no mobile radio, such as a Wi-Fi-only tablet, the player crashes when it checks the network after the stream jumps position. It should treat a missing radio as disconnected and keep playing over Wi-Fi. A second problem: a position jump that arrives after the user has stopped the stream starts playback again. A stopped stream should stay stopped until the user starts it.

connection() asks connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) for their state directly, and it does this in both the CONNECTED branch and the CONNECTING branch. getNetworkInfo returns null for a network type the device has no hardware for, so calling getState() on it throws. Wi-Fi is never consulted at all, because the mobile lookup fails first. I want one small helper that takes the type, fetches the info, and returns DISCONNECTED when the info is null. The four comparisons then go through that helper and keep their current logic. I prefer this to null-guarding each call inline, which would repeat the lookup and the check four times in those two conditions. It also keeps the rule that a missing radio counts as disconnected in one place.

onPositionDiscontinuity already ignores DISCONTINUITY_REASON_REMOVE. For any other reason it clears isPlaying so that connection() restarts the stream. If the user has already stopped playback, that still leads to a restart. Returning early when isPlaying is false prevents this. A test should remove the mobile network info, leave Wi-Fi connected, fire a discontinuity with a reason other than REMOVE, and check that the session ends up in STATE_PLAYING. It is probably also worth checking that a discontinuity after a user stop leaves the stream stopped.